Every time the home screen sets up its listener for the boost screen, it registers an activity-lifecycle listener with the application and never removes it. After the home screen is destroyed, for example on rotation or when it is recreated, the old listener stays alive. It keeps the dead home screen in memory and keeps reacting to boost screens. The listener should stop when the home screen is destroyed.

Right now `registerBoostActivityListener` hands an anonymous `Application.ActivityLifecycleCallbacks` straight to `application?.registerActivityLifecycleCallbacks` and keeps no reference to it. The object captures the enclosing `HomeActivity`, because its `onActivityCreated` writes `boostActivity` when it sees a `BoostActivity`. The application outlives every activity, so each registration pins a `HomeActivity` instance for the life of the process. Each recreation adds one more callback writing into a stale instance. Without a reference to the object, there is nothing to pass to `unregisterActivityLifecycleCallbacks` later.

I'll store the callback in a nullable field when registering, and in `onDestroy` unregister it and clear the field before calling `super.onDestroy()`. Tying cleanup to `onDestroy` mirrors the registration, which probably happens during creation; I should confirm where `registerBoostActivityListener` is called. Unregistering in `onStop` would drop boost events while the home screen is in the background, which is likely when the boost screen is showing.

If the method can be called twice in one instance, the field would only hold the latest callback and leak the earlier one, so I should check the call sites. I'm not clearing `boostActivity` here. A test should recreate `HomeActivity` and assert that the destroyed instance is no longer registered and can be garbage-collected. It should also check that a `BoostActivity` created afterwards is tracked only by the live instance.